ContactDetailLoader no longer lines up with the plugin and platform API it depends on. The caller-ID service lookup still goes through ServiceIds, and the network check reads platformContext.context. Both of those access points have moved. The loader needs to work against the current API again, so loading contact details can still check connectivity, fetch the records, and save them along with the caller-ID service.

Today loadContactDetails takes the Android context from api.platformContext via requireNotNull and passes it to NetworkHelper.isNetworkConnected. If there is no connection it returns Result.failure. After mapping the batch results, it looks up the caller-ID service with api.serviceProvider?.getService(ServiceIds.callerId), casts it with a safe `as? CallerIdService`, and hands it to ListRecordListViewRepo.saveRecords. The plugin now exposes the service key as LorroRelPlugin.callerIdService, and the API holds its context as contextHolder, which has an application property. The old references no longer match what the plugin and API expose.

The fix is a rename at those two points. I import LorroRelPlugin in place of ServiceIds and read api.contextHolder.application for the connectivity check. The surrounding flow stays as it is: the layout loads, the request format, the mapping and the Result values. I keep requireNotNull, so a missing holder still fails fast. I also keep the nullable safe-cast lookup, so if the service is absent saveRecords still gets null. RemoveFailedRecordJob is being updated in the same way to look up CallerIdService through LorroRelPlugin, and other places that use ServiceIds or platformContext probably need a look too. A test should pin two things. When the network is unavailable, the loader returns a failure. When the service provider has the caller-ID service registered under the new key, saveRecords receives that CallerIdService.